The chat-history file list fragment targets the old SmartRefreshLayout package and calls refresh-layout methods by short, unclear names (s(), w()). This breaks once the app moves to the newer SmartRefreshLayout package. It should build against the new library, and load-more should still stop and report "no more data" as before.

This fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls binding.srlRefresh.s() after appending a page of file messages, and w() once the full message list is replaced. Going by the comment "结束加载更多" ("finish loading more") and the matching changes elsewhere, s() is finishLoadMore and w() is finishLoadMoreWithNoMoreData. Those single-letter names will not resolve against the new com.scwang.smart.refresh.layout API, so the file has to move over with the rest of the migration.

I'll change the imports to the new package and use the real method names. I won't add wrappers or keep a compatibility alias. The sibling screens (GroupSendMemberActivity, CollectListActivity, TextMsgHistoryFragment) are getting the same mapping, so this one stays consistent with them. The listener's overridden callbacks in this file probably also need their real names (onRefresh/onLoadMore), and I still need to check that. A test should confirm that load-more still ends its spinner, and that the full-reload path still marks no more data.